The upgrade activity tests no longer fit the app code. The download test reads the downloaded file straight from the activity's `apkFile` field, and that field is no longer meant to be reached from tests. The tests also get the application through the AndroidX test core provider, which we would rather not depend on when Robolectric already supplies the application. The upgrade tests should compile and run against the activity's public API, get the app from Robolectric, and still check the same things: version check at home start, successful download and install, and retry after a failed download.

Today the upgrade tests get the `Application` through `ApplicationProvider.getApplicationContext()` in three places. The first is the helper that waits for the version-check intent after `HomeActivity` starts. The second is the successful download test, which grants storage permissions and install permission. The third is the failed-download test, which also uses it to build the `Intent` for `UpgradeActivity`. After the download finishes, the success test reads `activity.apkFile` directly, and this field access is what breaks. The companion home tests are moving the same way, from `homeInfo` and `currentPage` fields to `getHomeInfo()` and `getCurrentPage()`. So the activities now expose state through getters, probably because the fields became private or turned into properties. Here I switch to `activity.getApkFile()`, which I expect to return the same file the field held. The assertions stay as they are: not null and length greater than zero.

For the application, I use `RuntimeEnvironment.getApplication()` in place of the AndroidX provider and change the import to match. Under Robolectric both return the same test application, so `shadowOf(app)` calls such as `getNextStartedActivity`, `grantPermissions`, and the package manager's `setCanRequestPackageInstalls` keep working. I could keep `ApplicationProvider` and change only the field access, but I'd rather remove the androidx.test core dependency from this file so it relies only on Robolectric. I should check whether any other test file still imports it before dropping the dependency from the build.

Nothing about timing changes in this file. The home tests add explicit main-looper idling after tab clicks, but the upgrade flow already waits with `TestSupport.await`. The tests should still pin down the same behaviour: the upgrade extra carries version 3.1.0, the download button is invisible while downloading, a non-empty APK exists once the activity finishes, and an unreachable URL lets the user start again.